Screens and fragments choose their title-bar style by passing bare integers such as 0, 1 or 2 to setTitleMode. Nobody reading a call can tell whether the bar is the default one, a custom layout or hidden. Each call site should state the mode by a readable name, so mistakes are easier to spot.

In HappyGoMembFragment, initTitle calls setTitleMode(2), and in this codebase 2 means the title bar is hidden. Nearly identical fragments such as JointlyCardFragment, StoreIconFragment and IconFragment do the same. Activities and web screens pass 0 for the default bar, and MemberCenterFragment passes 1 together with setTitleLayoutId for a custom bar. I mean to refer to these through named constants on AcUtil: GONE_TITLE, DEFAULT_TITLE and CUSTEM_TITLE, keeping the existing CUSTEM spelling. I will not add a new enum, because setTitleMode takes an int. Swapping each literal for a constant of the same value leaves behaviour untouched and keeps the base-class signatures as they are.

In this file the work is only the AcUtil import and the replacement of 2 with AcUtil.GONE_TITLE. Every other call site across the app needs the same sweep. While I'm at it, the bare type numbers passed to the RecycleGridViewAdapter constructor should become named constants such as TYPE_STORE and TYPE_HOME. A useful check would confirm that GONE_TITLE still equals 2, so this fragment still hides its title bar.